The buying-jobs test for confirming a picked-up order never checks what the confirm form shows. When an order is picked up, there is no delivery address to choose, so the address-picking row should stay hidden. The test should fail if that row appears.

In BuyingJobsTest, the picked-up confirm flow opens ConfirmOderFormActivity and waits for the stubbed "/uapi/address_book/one.htm" call to finish with nothing in flight. After a settle it clicks btnPostOrderForm and checks the stored order. Nothing asserts on the layout, so a regression that shows the delivery-address picker for pickup orders would go unnoticed. I'll assert that the view R.id.id_7f0902bf is not shown. Its name is unclear, so a short comment saying it is the delivery-address row for picked-up orders helps. I use isShown() rather than getVisibility() because isShown also catches a hidden parent.

The assertion goes after the address-book call and settle, since the address fetch could make the row visible. It must also come before the post click, so it checks the form state the user sees. I need to import assertFalse. The order checks that follow remain unchanged.